FragmentTask in app.permission is still built on our own callback base class, unary-function interface, void-result singleton and runtime-check helper. Code that expects a standard Kotlin one-argument function with a Unit result can't take it without an adapter. It also casts its owner to our interface before passing it to the coroutine undelivered-element helper, so a plain Kotlin lambda supplied as owner won't fit. FragmentTask should be a normal Kotlin one-argument function returning Unit, matching the other callbacks in this package that are moving the same way. Its three modes must keep behaving exactly as they do now.

FragmentTask extends ContinuationBase and implements UnaryFunction. Its invoke branches on mode. Mode 0 null-checks the incoming Activity, posts a DeferredAction onto the owner View and returns VoidResult.INSTANCE. Mode 1 casts owner to UnaryFunction, hands it with source to OnUndeliveredElementKt.callUndeliveredElementCatchingException, and sends any returned exception to CoroutineExceptionHandlerKt.handleCoroutineException using payload as the CoroutineContext. The default mode treats the argument as a LifecycleOwner. It scans the navigator's pending operations for a Pair whose first element equals the fragment tag via RuntimeChecks.areEqual, may register the navigator's fragmentViewObserver, and returns VoidResult.

The trouble is that this file is only half on Kotlin's function types. The default branch already fetches fragmentViewObserver as a kotlin.jvm.functions.Function1 and calls it. Mode 1, though, passes a UnaryFunction into a kotlinx.coroutines helper that almost certainly takes a Kotlin Function1. ActivityHandler, PermissionStateUpdater, PermissionRequestHandler and StatusViewerSetupAction are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit in the same pass. Leaving FragmentTask behind would keep two callback conventions side by side, and any caller handing these objects to Kotlin code would need to adapt between them.

I'll make FragmentTask extend Lambda and implement Function1. Every return becomes Unit.INSTANCE. The mode 1 owner cast becomes Function1, and the checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That Intrinsics class lives in our runtime package, not Kotlin's, and I keep the argument order the current calls use: the name first, then the value. I could leave ContinuationBase in place and only add Function1 on top. That would give two competing invoke contracts, and it would not match how the sibling classes are changing, so I'm replacing the base class and interface outright. The constructor and its fields stay untouched. I still need to check that Lambda's constructor receives arity 1, the way ActivityHandler passes it.

The edge cases come from the mode design. Each mode casts owner, source and payload differently, so a mode used with the wrong arguments still fails with ClassCastException, and the class comment says this. Mode 1 ignores the Throwable and only forwards an exception when the helper returns a non-null one. The null-or-non-empty guard on pendingOps and the early break in its loop stay as they are. Callers that build a FragmentTask and pass it where a UnaryFunction was expected, or that compare results against VoidResult.INSTANCE, will need updating. I still need to search for those call sites, and for whatever supplies mode 1's owner, to confirm it is now a Function1.

A test should check that a FragmentTask is a Function1 and that each mode returns Unit.INSTANCE. Mode 0 given a null Activity should fail at the parameter check and post nothing. Mode 1 with a Kotlin lambda as owner should reach the undelivered-element helper without a cast error. The default mode should register an observer only when no pending Pair's first element matches the fragment tag.